Several device-screen tests each reset the same set of process-wide repository singletons by hand, and each has its own copy of the list. When a repository is added or one copy is missed, a test can keep a previous test's cloud client and catalogue. The reset should live in one shared place.

This sync test's setup clears SmartHomeDeviceRepository, DeviceTypeCache, BrandCache, CategoryCache, DeviceTypeRepository and RouterTypeCache one by one, because those repositories are built once per process and hold on to the client of the first cloud they meet. GatewayDetailActivityTest, AddDeviceMainActivityTest and BindByCloudBasePresenterTest carry the same six lines, and BindByCloudBasePresenterTest wraps them in a private helper of its own. DeviceScreenTestBase already clears singletons after adding a device type. I will make that the single public static forgetCatalogue on the base class. It has to be static and public, because this test and GatewayDetailActivityTest do not extend the base and will call it by its qualified name.

Once every copy is gone, the app.devicetype.repo imports become dead in these tests and I drop them. Whether forgetCatalogue itself clears all six caches (Brand, Category and RouterType included) still needs a check against the base class. A test should show that after the reset, a second cloud's catalogue is the one a new sync uses.